The settings toggle handler and several sibling UI handlers carry leftover clutter. There are locals that are assigned but never read, such as a copy of the firewall package set taken in the DPI and browser-ads cases, and the imports that exist only for them. There are also redundant `(Class<?>)` casts on class literals passed to Intent constructors. This noise hides what each branch actually does and triggers unused-variable warnings. I want these handlers tidied without any change in behaviour: the same preferences written, the same service actions sent in the same tunnel states.

In `SettingToggles`, cases 0 and 4 each begin by reading `FirewallPrefs.PACKAGES` into a local `rules` that nothing uses afterwards. The surrounding code casts `settingsPanel.host` to `MainActivity` and writes `dpi` or `browser_ads_only` into the `app_rules` preferences. Case 0 then sends `io.evlenex.sweep.action.RELOAD` only when `currentTunnelState()` is `VpnState.ON`. The later branch in that area sends `REFRESH_NOTIFICATION` whenever the state is not `OFF`. The Intents are built with `(Class<?>) SweepVpnService.class`, and that cast adds nothing because a class literal already has a suitable type for the `Intent(Context, Class<?>)` constructor.

My plan is to delete the dead locals, along with the `FirewallPrefs` and `java.util.Set` imports that only they need, and to drop the casts. One thing to weigh is the dead read of `FirewallPrefs.PACKAGES`. If that field is a lazily built static, reading it could force class initialisation as a side effect. Nothing in these branches depends on it, but I still need to check that `FirewallPrefs` has no static initialiser that other code relies on being run from here. The same cleanup fits the related handlers. `MultiActionListener` has unused `DEFAULT_FLAGS` and `PACKAGES` locals, `HostListener` has an unused `NO_FLAGS` and a needless `contentInfo` alias, and `MainActions` and `HostListener` have the same casts. Where fields such as `controller.binding` or `mainContext.activity` are apparently already declared with the right type, I'll drop those casts too. I should confirm the declarations before relying on that.

Nothing about the logic should change: the preference keys, the action strings and the tunnel-state conditions stay as they are. A test should pin that down. Toggling DPI should write the preference and start a RELOAD only when the state is ON. The browser-ads toggle should write `browser_ads_only`. The branch that sends the notification refresh should fire in every state except OFF.